The love_for_eternity enchantment is supposed to give a chance to tame a mob when a player lands what would be the finishing blow: 9% at level 1, rising to 49% at level 5. In practice it never tames anything. The damage hook checks the target's health before the hit lands and requires it to already be 0, which a living target being hit never is. Taming should trigger when the current hit would bring the target's health down to 0. The other mob taming procedures have the same flaw and need the same behaviour.

The damage hook is registered on ServerLivingEntityEvents.ALLOW_DAMAGE. It calls execute with the world, the target and source.method_5529() as the attacker. The incoming amount is dropped. Inside execute, once the attacker's main-hand item is confirmed to carry love_for_eternity, each level from 1 to 5 draws a roll from 1 to 100 and compares it against 10, 20, 30, 40 or 50. Each level also requires the target's method_6032() to be exactly 0. A target that is not a class_1309 reads as -1.

The problem is when that check runs. ALLOW_DAMAGE fires before the damage is applied, so the health read is the value before this hit. A living entity still taking hits has health above zero, so the == 0 test is effectively never true. The taming branches are dead code, whatever the roll. The comments in the llama procedure already say health is read before this hit's damage is applied, so the ordering is known. The condition just does not account for it.

My fix is to carry the hit size into execute. The callback already receives amount, so I pass it through and add a double amount parameter. Every level's condition then becomes health <= amount, meaning this hit takes health to 0 or below. I prefer this to moving the logic to a death or after-damage event. The procedure lives inside the ALLOW_DAMAGE flow, where the eventResult flag is read and reset before returning, and it probably relies on that flag to cancel the lethal hit. Moving to a later event would lose the chance to stop the blow that triggers taming. Level 1 has the roll and health test nested inside its own if. Levels 2 to 5 fold both into the else-if. All five spots need the same edit, and the level 1 comment needs rewording.

There are a few edge cases. Equality matters: health exactly equal to amount drops to 0, so <= is right and < would miss it. The -1 fallback for a non-class_1309 now compares -1 <= amount, which is true for any non-negative hit. The old "never passes" comment stops being true, so I drop it. The entry check probably guarantees the target is a living class_1493, but I should confirm that before relying on it. The amount seen in ALLOW_DAMAGE is probably the figure before armour and other reductions. So a hit can count as lethal here and not kill once applied. I accept that approximation for now and should keep it in mind. Health is a float and amount arrives as a float widened to double, so the comparison is fine.

This is not confined to one file. Every procedure registered this way shares the pattern, including the llama, donkey and cat ones, and each needs the extra parameter and the same health comparison. Any other caller of these execute methods must pass an amount or it will not compile, so I need to search for call sites across the project.

A test should put a player holding a level N love_for_eternity item against a target. A hit at or above the target's current health should tame when the roll is under 10N. A hit below current health should never tame. The boundary case of damage exactly equal to health should count as lethal. Levels above 5 should still match no branch and never tame.